Traffic-light / TMC handling in CldTrafficLight has two problems. The handler copies cached road TMC state items even after the background thread pool is gone, probably after teardown. Also, the "next distance" tracker can end up sharing state with the loop's working distance object. Both should be fixed so cache refreshes and distance tracking stay consistent.

In the message handler, the cast list tempCache is copied into naviMdRPRoadTmcStateItemCache whenever both lists are non-null. But ThreadPool may already be null at that point, probably because the component has been shut down. Refreshing the cache then does no good and could feed later work that expects the pool to exist. I'm adding ThreadPool != null to the same guard so the clear-and-addAll only happens while the pool is alive. I'm leaving the rest of that branch as it is. Whether the pool can really be null there still needs a check against the shutdown path.

In the node loop, disNext = dis rebinds disNext to the same object as dis. Any later change to dis would then silently change disNext. Calling disNext.setData(dis.getData()) copies the value and keeps the objects separate. This assumes disNext is never null at that point and that the data getData returns isn't changed through dis afterwards, which needs checking. A test should change dis after the assignment and confirm disNext keeps the old value.